The view setup in the settings screen is cluttered with explicit (TextView) casts on every findViewById call, and the same redundant casting and throwaway local variables show up in other activities and utility classes. The code should read cleanly, without casts the compiler no longer needs and without temporaries that are returned or assigned right away, so IDE warnings go quiet and maintenance is easier. Behavior must not change at all.

In initViews, each of the twelve TextView fields, from tvWifiSSID through tvVersion, is filled by calling findViewById with an IdRes constant and casting the result to TextView. Since findViewById is generic in current Android SDKs and infers the return type from the assignment target, these casts are probably redundant. They add noise and draw redundant-cast warnings. The fields are already declared as TextView, so dropping the cast leaves the same static type and the same runtime check. A mismatched view type still fails with a ClassCastException at the assignment, so nothing is lost. One thing to confirm is that the project's compileSdk is high enough for the generic signature. If it weren't, removing the casts would not compile.

I am keeping this as a purely mechanical cleanup. I am not switching to view binding or another lookup scheme, because that would touch layouts and many more lines for no behavioral gain. The click-registration code below, and its comment about needing matching branches in onClick, stays as it is.

The same cleanup applies elsewhere. StorageActivity has the same casts. DateTimeUtils, StorageUtil.optionLabel, and MediaUtils each have a local variable that is assigned and then immediately returned or copied, and these can be inlined. In optionLabel, inlining keeps the call inside the try, so the fallback label still comes back on an exception. No new test is needed beyond a build and a quick check that the settings and storage screens still populate their text.